The sub-category callback on the image edit screen is written against unreadable single-letter names: it implements r.f_2, its methods are a and b, it reads response.b, and it refreshes the adapter through b_3.b(). No one can tell what it does or safely change it. It should read as an ordinary Retrofit callback that uses the standard names, with no change in behaviour, like the other callbacks in the editor.

Today SubCategoryCallback2 implements r.f_2 over ResponseData<ArrayList<SubCategory>>. Its a method takes an r.d call and an r.g0 response. It appends response.b.getData() to activity.subCategories, points itemAdapter.items at that same list, calls itemAdapter.b_3.b() and hides the progress bar. Its b method is empty, so on failure the spinner stays up. Judging by the parameters, these map onto Retrofit's Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The field b is probably body() and b_3.b() probably notifyDataSetChanged(). The sibling callbacks (TemplateSubCategoryCallback, StatuesRefreshCallback, EffectCallback) and ImageEditActivity are moving to retrofit2 imports at the same time. I'm doing the same here rather than wrapping the old names, so that every callback shares one type and the activity can pass them to the service directly.

This is purely a renaming. The append semantics stay as they are, and so does the possible NullPointerException when body() or its data is null. The empty failure handler also stays. I keep the existing comments describing both. The itemAdapter type needs a check that it exposes notifyDataSetChanged(), which probably means it extends RecyclerView.Adapter. A test should feed a successful Response with a few items and check three things: the list grows by that count, the adapter shares the same list instance, and the progress bar becomes GONE. It should also check that onFailure leaves both unchanged.